The editors and prompts are full of casts that do nothing. The values already have the target type: tabbed panes, tab ids, market data source names, optimization objectives, and values from typed maps. These casts clutter the code and raise "unnecessary cast" warnings, which hide the warnings that matter. Remove them across the codebase without changing any behaviour, so the code reads cleanly and compiles without that noise.

In this editor, four casts add nothing. `getTabbedPane()` is cast to `JTabbedPane` twice, once when the component is built and once in the tab-selection handler. `getTabs().valueOf(index)` is cast to `String`, and `env.getMarketDataSourceNames()` is cast to `String[]`. Each of these methods probably already declares the type being cast to, so the compiler flags every cast as redundant. I am dropping only those casts. The cast of `adapter.getEventSource()` to `JTabbedPane` stays, because that source is presumably typed more loosely and needs it. The other `ItemEventAdapter` cast stays for the same reason.

Nothing should change at runtime. Removing a cast that already matches the declared type alters no overload choice and no value. The `String.valueOf((Object) …)` cases in other files need more care. Dropping the `Object` cast could switch the call to the `char[]` overload if the argument's static type were `char[]`. It should still resolve to `valueOf(Object)` as long as `getValue` and `list.get` return a non-array type. I need to check that before trusting the build. No test needs to pin anything new here. A clean compile, with the existing editor tests passing and no redundant-cast warnings left, is enough.